Several Robolectric test classes each carry their own copy of the sign-in walk: type the demo email and password, tap sign in, capture the printed OTP, enter it for the right phone number, verify, skip the fingerprint offer if it appears, and wait for the dashboard. The copies have already started to drift in small ways. I want every test that needs a signed-in dashboard to reach it the same way, in a single call, so that a future change to the login flow means updating one place rather than hunting through each test file.

Right now signInAndTapScan in the QR and merchant-scan payment test starts the driver and waits for SignInActivity. It fills acet_email and acet_password with the demo credentials, clicks mtv_sign_in inside capturingOtps until EnterLoginOtpActivity appears, puts lastOtp("0123456789") into txt_pin_entry, and clicks mtv_verify. Then it waits for either DashboardActivity or EnableFingerprintAuthActivity, taps mtv_skip on the second, and waits for the dashboard. The same sequence appears in ChangeLanguageTest, in DashboardActivityTest's private signInToDashboard, and in a terser, tap-based form in the eKYC test.

The need is duplication, not a bug. Each copy hard-codes the resource ids, the OTP capture, and the optional fingerprint screen. If any of those change, every file breaks separately. DashboardActivityTest already holds a parameterised helper, so it is the obvious place to start. But it is private to that class, and its `before` hook exists only so callers can act on the sign-in screen before logging in. I would rather lift the flow into the shared run package as extensions on AppDriver, in two forms. signIn() starts the driver itself and returns the DashboardActivity. signInFrom(signInActivity, ...) takes an already-open SignInActivity, with login, phone and password as parameters that default to the demo account. That second form replaces the `before` hook. ChangeLanguageTest first changes the language chip and checks the Malay strings on the sign-in screen. The eKYC test arrives at sign-in after a sign-up, not from the launcher. Both can just hand their current activity to signInFrom.

The edge cases are the ones the copies already handle. The fingerprint offer may or may not appear, so the helper keeps the either-or wait before skipping. The OTP must be read for the phone number that belongs to the account; for eKYC that is 0177000111, not the demo number. The eKYC call passes its values positionally as email, phone, password, so the parameter order has to match exactly. The return type should be DashboardActivity so that callers like signInAndTapScan can reach binding.bottomNavigation without a cast. ChangeLanguageTest previously got the dashboard untyped, and it only calls findViewById, so that still works.

Beyond this file, the other three test classes switch to the helpers, and their imports need pruning. EnterLoginOtpActivity, EnableFingerprintAuthActivity, and sometimes EditText or SignInActivity become unused wherever only the helper touched them. DashboardActivityTest drops its private helper. Any of its other tests that used the `before` hook or non-default credentials still need a look, since they should move to signInFrom.

No new behaviour is added, so the tests themselves are the check. Each affected test should still pass through sign-in to the dashboard and make the same assertions as before. That covers the bills figures, the scan-to-payment-options path, the Malay account screen, and the eKYC complete-details card. Because it runs under a non-demo account, the eKYC case is the one that confirms the parameters are threaded through correctly.